Toast calls in the real-name verification callback, and across the app, pass a bare 0 as the duration. That hides the intent. Readers have to know that 0 means a short toast, and some places need comments to explain it. The calls should state the duration by its named constant.

In RealNameCallback, two toasts pass 0 as the duration. One shows `real_name_select_image_only` when the picked item is not an image. The other shows `e.getMessage()` from the catch block. The literal works because Toast.LENGTH_SHORT is 0, but nothing in the call says so. Several sibling classes, such as ViewClickHandler, ToastRunnable and FriendMomentsErrorRunnable, carry comments just to decode it. Swapping in Toast.LENGTH_SHORT keeps behaviour exactly the same, since the value is identical, and makes the code explain itself. The explanatory comments can then go.

I will make the same substitution everywhere the pattern appears, not only in this file, so the codebase stays consistent. That includes the callback dispatch, upload and publish runnables and the click listeners. The message arguments, including the null-throwable fallbacks, stay as they are. No test is needed beyond compiling, because the runtime value does not change.